The string overloads of the toast helpers, showShort and showLong, name their message parameter just "s", which tells a reader nothing. It is part of a wider cleanup of unclear local and parameter names across the code. Give the parameter a name that says it is the text to display, with no change in behaviour.

Right now showShort(String s) and showLong(String s) pass s straight to Toast.makeText using the application instance, with LENGTH_SHORT and LENGTH_LONG respectively. The one-letter name is the only problem. It stands out next to the int overload, whose parameter stringRes describes what it holds. I'm renaming it to text in both methods. This is the same sweep that replaces _ctx with activity, privatek with privateKey, and faultCount with dividend elsewhere.

A parameter name is not part of a Java method's signature, so callers that pass a string positionally compile unchanged and nothing else needs editing. The class comment says these must run on a Looper thread, normally the main thread, and that stays true. I'm leaving the int overloads alone. There is no behaviour to test beyond confirming the project still builds and that a toast still shows the passed text.